The Share button's export job writes the chord sheet as a PNG and the song as an m4a mix-down, then shares both in one intent. There is no plain-text version of the chord sheet, so people who want to paste the chords into a message or open them in a notes app cannot. The export screen should also offer an "Export txt" action that writes the sheet as text, shows it in a preview, and adds it to the common share. The text starts with the title, key and BPM line, followed by the chord bars. The test should cover this path.

Today the end-to-end export test clicks through the share flow. It waits until "Song.m4a" appears and checks that a rendering percentage was shown along the way. It checks the PNG preview by its description, confirms that both files in the exports cache directory are non-empty, and asserts that the ACTION_SEND_MULTIPLE intent carries two streams. The test needs to cover a text export as well: click "Export txt", wait for "Song.txt", then wait for a preview whose contents are the sheet itself.

The helper waitFor currently quotes its text argument inside the polling loop, so it only matches literal strings. A preview check needs a real regex. The text spans lines, so I want a pattern of the form "(?s)Song / Key: C major / BPM: 120\n.*\| C .*". I'm moving the quoting up into the two-argument overload, which quotes the text before delegating and then still calls findByText with the literal. The three-argument overload then takes a pattern and passes it straight to shows. The one existing direct caller in the m4a loop passes "Song.m4a" with a count of one. Under the new contract that string is a regex, so I'm escaping the dot to "Song\\.m4a" to keep it literal and consistent with the loop condition next to it.

The preview is read in the background, so I poll for up to 200 tries and then assert shows() on the same pattern. That is needed because the three-argument waitFor only loops and does not fail on its own. The pattern pins down both the header line and at least one C bar, so a blank or wrong preview fails. Whether the app's shows() matches the whole text or finds a match inside it still needs a look; the trailing ".*" suggests a whole-text match.

The share count goes from 2 to 3 because the text file joins the intent. I'm keeping the PNG and m4a length checks as they are. I could also assert that Song.txt is non-empty, but the preview match already shows that its content was written and read back.